The token screen's code is hard to follow because of its vague names. The flag that keeps a second countdown thread from starting, the method that starts that thread, the boolean that decides whether the loading dialog appears, and the error callbacks' `s` and `i` parameters all say nothing about their purpose. Anyone reading the countdown and error handling has to rely on comments to work out what each one means. I want these renamed to say what they are, and the comments kept in line with them, with no change in behaviour. The login screen's error callback has the same parameter problem and should be cleaned up the same way.

Today the activity tracks whether its countdown thread is running with a field called `check`. The thread is started by a public method called `doSomething`. `sendRequest` takes a boolean named `checks`, and only the user-facing calls pass true to show the loading dialog. The two error callbacks take `(String s, int i)`; in `showErrorToken`, `s` is the message handed to the dialog and `i` is the response code compared against the `Constant.RESPONSE_*` values. The logic itself is sound, but `check` and `checks` are almost the same word and mean unrelated things. The class leans on its Javadoc to explain names that could explain themselves.

I'm choosing names that describe the role of each one. `check` becomes `countdownStarted`, because it is set to true once the thread is launched and cleared in `onClick` when `mProgressStatus` is negative. `doSomething` becomes `startCountdown`. The `sendRequest` parameter becomes `showLoading`. In `showErrorToken` and `showError`, the parameters become `message` and `errorCode`. I could keep the old names and add more comments, but the comments already carry the meaning, and the names keep drifting away from them. Renaming is the lighter and more durable fix. I'm not restructuring the countdown or the error branches; this is strictly a rename.

The comments that mention `check` by name, in the Javadoc on the start method and in the `onClick` note, have to change with the field, or they will point at something that no longer exists. The same goes for the `sendRequest` Javadoc that names its parameter. `doSomething` is public, so I still need to search the project for any caller outside this class and rename those calls too. The only call I know of is in `showSuccessToken`. `showErrorToken` and `showError` are overrides, probably of methods declared on `TokenView` and a base view interface. Parameter names in an override don't have to match the interface, so callers are unaffected. For consistency, I'm also renaming `LoginActivity.showError`'s parameters, along with the use of the message in its dialog call. It may be worth checking whether the interface declarations use the old names as well.

The edge cases are all about keeping behaviour identical. The `showErrorToken` condition must still compare the same four constants, and both branches must still set `mProgressStatus` to -1. The branch for other codes must still reset the token text and the progress ring. Each `showSelectDialog` call must still receive the same message with the same boolean. In `startCountdown`, the flag must be set after `start()` exactly as before. `showSuccessToken` must still set `mProgressStatus` to 1000 before calling it.

Since nothing observable changes, the main check is that the project compiles with every reference updated. A test would pin down the existing contract rather than anything new. A successful token starts the countdown only once, even across repeated successes. After an error drives `mProgressStatus` negative, tapping the generator allows a new thread to start. The four listed error codes keep the token text, while other codes clear it.